The Telasa upsell repository still imports AppRepository from the old x.app package and calls the getApiUserAgent() function. AppRepository now lives under main.app and exposes the user agent differently. The file should compile against the current AppRepository and send the same User-Agent on its requests.

Today DefaultTelasaUpsellRepository imports AppRepository from com.lanretix.pass.launcher.x.app. Its applyRequestHeaders sets the JSON content type on the HttpRequestBuilder and sets the user agent from AppRepository.getApiUserAgent(). The HeadersBuilder argument goes unused, as the comment above the function says. AppRepository is moving to com.lanretix.pass.launcher.main.app, and the user agent becomes a property, apiUserAgent. That matches how isTablet turns into a property elsewhere. With that move, the old import and the old call no longer resolve.

The fix is to point the import at main.app and read AppRepository.apiUserAgent. I leave the body otherwise alone: the header is still set on the builder, not on the unused HeadersBuilder. TelasaRequest and other callers move to the property in the same way, and I still need to check for any other getApiUserAgent() callers. A test should check that getTelasaUpsell requests carry application/json and the apiUserAgent value.